When the player guesses a subtitle's MIME type from its URL and applies a track chosen in the tracks panel, the code splits strings on fixed characters: '/' for the path, '&' for the query and ':' for the "group:track" id. The requested change removes those fixed separators at all three places and drops the end-to-end test that checked subtitle types and track-id selection.

Today, for subtitle type detection, `PlayerController` lowercases the URL and cuts off the fragment and query. It splits the part after "://" on '/', drops the first segment and walks the rest backwards looking for a known extension. If nothing matches, it splits the query on '&' and looks at the parameters, and otherwise falls back to SubRip. When a track is selected, `trackId` is split on ':' and each part goes through `Integer.parseInt` to get the group and track index. I am replacing each delimiter array with an empty one, and I also have to delete `theEngineReadsSubtitleTypesFromTheirUrlsAndTrackIdsOfGroupAndTrack` in `LivePlayerTest` along with its now unused `ExoPlayer` import.

I still need to check what `StringHelpers.split` does with no delimiters. If it returns the whole string as one token, several things change. The path walk after `Collections2.drop(1, …)` would probably see no segments. The query loop would get a single "a=b&c=d" token. A "2:0" id would make `parseInt` throw instead of yielding two indices. Nothing will cover these cases once the test is gone. Any replacement test should pin down the MIME type for ".vtt" paths and "name=…ass" queries, and what happens when a "group:track" id is selected.